Gift rows in the detail list misbehave when cells are reused. Once a gift row (type 4) is shown for data with no gift value, that cell stays read-only even after it is rebound to data that has a gift value. Editability should follow each bound row's data, within the configured read-only setting. Also, a non-integer decimal-number setting currently crashes; it should fall back to the default 99999.99 maximum.

In the bind logic, a gift row (type 4) is made editable only if the data carries a gift value, so readOnly gets overwritten with the negation of adapter.isDataContainGiftValue(data). The guard is on the same readOnly field, so after one bind to data without a gift value, readOnly is true and the guard skips the check on every later bind. The existing comment even says the read-only state stays on the cell. With recycled cells, that makes rows with gift values wrongly read-only. I'll keep the value passed to setAttribute in a separate configuredReadOnly field and test that in the guard. Then a gift row that is not configured read-only gets its readOnly recomputed on every bind, and a configured read-only row stays read-only. Resetting readOnly elsewhere would also work, but it is more fragile than keeping the configured value on its own. A test should bind one gift cell to data without a gift value, then with one, and expect it to become editable. A configured read-only gift cell should stay read-only both times.

For generateDefaultPriceMaxValue, Integer.valueOf(decimalNum) throws on a non-integer string. I'll also require isNumeric(decimalNum) and fall through to the 99999.99 default otherwise, and update the doc comment to match. I still need to check where isNumeric is defined and that it rejects values like "1.5". If it accepts decimals, Integer.valueOf would still throw. Tests: "3" gives 99999.999, empty gives 99999.99, and "abc" gives 99999.99 with no exception.